Several screens carry needless boilerplate: lookups wrapped in an extra pair of parentheses around a cast, explicit intValue() and booleanValue() calls on boxed values, and boolean settings compared with "== true". The code is noisier than it needs to be and harder to read. This affects the settings screen, the power-mode, recommend and memory-boost screens, and the notification helper. I want these spots written in plain modern Java, relying on autounboxing, with no change at all to what the app stores, plays or shows.

In the settings screen, the top button lookup casts inside a redundant outer pair of parentheses. The sound index search calls soundValues[i].intValue() before comparing with value. The sound case of the change handler casts data to Integer and calls intValue() to index soundValues. It then casts the element to Integer again and calls intValue() before passing it to settings.putInt. Each switch case casts data to Boolean and calls booleanValue(). setNotifyIcon receives its value the same way. None of this does anything the compiler would not do through autounboxing.

The plan is to drop the outer parentheses and the explicit unboxing calls and let Java unbox. The one spot that needs care is the comparison soundValues[i] == value. If both sides were boxed Integers, == would compare references, not values. Here value is tested with "value > 0" and then compared as an int, so it is probably a primitive int. That makes the comparison numeric after unboxing, but I should confirm the parameter type before relying on it. Indexing with (Integer) data and passing soundValues[...] to putInt also depend on soundValues holding Integer or int. A null element or a null data would throw a NullPointerException on unboxing, just as the explicit calls do now, so behaviour on bad input is unchanged.

The same tidy-up applies in the other screens. SetPowerModeActivity reads the view tag and newValue with explicit unboxing. RecommendActivity and MemoryBoostActivity wrap casts in extra parentheses. NotificationHelper compares getBoolean(...) with "== true". No test should see a difference. A check that choosing a sound stores the matching value, and that each switch stores its boolean, should still pass unchanged.